The add-food and add-exercise flows identify themselves with bare numbers such as 10 and 11, both as request codes and as the "FromWhere" extra. These same numbers are repeated across many screens and result handlers. A reader can't tell what a number means, and nothing stops two callers from drifting apart. Every launch and result check should refer to named request codes shared across the app.

In CalorieBreakdownSummaryDisplay, the add-food path starts the servings screen through containerFragment.startActivityForResult with 10. The add-exercise path sends 11 both as the "FromWhere" extra and as the request code. Comments beside the calls explain what the numbers mean, which shows the values carry no meaning of their own. The diary fragment's onActivityResult compares against the same literals. ActivitiesContainerFragment picks its child fragment by comparing "FromWhere" against 11 and 35. So a typo in any one place would silently break routing.

I'll replace each literal with a named constant on the existing Crondroid class, ADD_SERVING and ADD_EXERCISE here. Putting them there rather than in per-class fields means senders and receivers share one definition. The values must stay 10 and 11, because result handling and the "FromWhere" checks depend on them. Every other launcher and handler needs the same treatment: AddItemDialogFragment, CalorieSummaryDisplay, DiaryFragmentV2, ActivitySearchFragment and PhotoUploadBox, plus files that still need a look. A test should check that each constant keeps its old numeric value and that the add-exercise flow still opens the search fragment.